When the download manager reports that a stored download is ready to start, the app checks the title's details and rights on the thread that delivered the report, and that thread never returns. This happens even after the title's details fail, for example because the title has left the catalogue, or after its rights are answered. Each such report holds one of the download manager's threads forever. The reporting thread should be released once the details fail or the rights are answered, and the download should still be re-queued as it is today.

In `downloadManagerEvent`, a DOWNLOAD_IS_READY_TO_START status, when it matches the last identifier or none is recorded, calls `getCheckAggregatedContentRights`. That method prepares a Looper on the calling thread, sets up a handler, asks `ServerDataManager` for the aggregated content details, then calls `Looper.loop()`. The loop only returns once the looper is quit. The handler re-enqueues the download through `TVCDownloadManager` in its details-failure branch and in its rights branch, but nothing ever quits the looper. So the download manager's thread stays in `Looper.loop()` for good. The existing comments already say the call blocks, but not that the block never ends.

The smallest fix that keeps the current contract is to call `getLooper().quit()` at the end of both of those handler branches. The download manager has to use a thread with no looper of its own, and that stays as it is. I could drop the loop and make the whole check asynchronous. But `ServerDataManager` calls the handler directly rather than through this looper, so the loop is not doing any dispatching here, and removing it would change the threading that other code probably relies on. Quitting from the handler, whatever thread it runs on, is enough to release the loop. I also want the two comments, at the call site and above `Looper.loop()`, to state when the block now ends.

The test should store a container for a content id the catalogue doesn't have, then fire the ready event with `IS_FIRST_START` on a fresh thread. It waits for the failure message carrying that id, then joins the thread with a timeout and asserts that the thread is no longer alive.